The profile settings state flag that decides whether the save button is enabled is named as if it meant the opposite: it reads as "fields are invalid" but is true when there are valid edits. The screen's local variable is also misleadingly called isUpdating. Both names should state what the value actually means, so nobody wires it up inverted.

Today UserProfileSettingsState exposes hasInvalidFields, which is false whenever both field values equal currentName and currentEmail. The non-equal branch probably depends on the fields' valid flags. renderProfileForm collects it into a local named isUpdating and uses it directly as the button's enabled value while fieldsEnabled is true; otherwise the button is forced off. So a true value means "enable save", the reverse of what hasInvalidFields suggests. The local name isUpdating adds a third, unrelated meaning. I am renaming rather than negating the logic, because the behaviour is correct and only the names mislead.

I am renaming the property to hasValidChanges and the collected local to match, and updating the comment above it and the doc comment in SetInitialUserData. Any other references to hasInvalidFields still need a look so they compile and read correctly. Nothing about when the button is enabled should change. A test should pin that unchanged values give false, that valid edits give true, and that the button stays off while fieldsEnabled is false.